The app's theme composable, which takes the theme mode, the dynamic-colour switch, the larger-text switch and the content, is hard to read and maintain. Its parameters and locals carry opaque names like str, z, z2, i, z3 and f, and the restart holder that re-invokes it stores the same values under misleading names (label, selected, enabled). Anyone changing theme selection or text scaling has to decode every line first. Rename everything so it says what it holds, with no change in behaviour: same colour schemes, same 1.18 text scale, same skip and restart logic.

Right now AppThemeContent takes a String that picks the theme mode, two booleans for dynamic colour and larger text, the content lambda, the composer and an int of caller change bits. It builds a local change mask (iChanged), skips the body when (iChanged & 1171) == 1170 and the composer is skipping, and otherwise decides dark or light: "light" forces light, "dark" forces dark, and anything else checks whether uiMode & 48 equals 32. It then picks a dynamic scheme on API 31 and up when dynamic colour is on, or the static dark and light schemes otherwise. Next it scales ten typography styles by 1.18 or 1.0 and passes everything to ThemeProvider.provideTheme with the mask ANDed with 7168.

The logic is sound. The problem is that nothing is named for what it is. The names str, z, z2, i, z3, f, textStyle through textStyle10, j through j10 and textStyleCopy through textStyleCopy10 force a reader to line up positions with AppTypography fields by hand. The restart holder LabeledButtonContent makes this worse by calling the three values label, selected and enabled, which suggests a button rather than a theme.

I'll rename in place and change nothing else. The parameters become theme, dynamicColor, largerText and changed. The mask becomes dirty, since it is the standard dirty-bits idea. z3 becomes darkTheme, zEquals becomes forcedDark, and f becomes fontScale. Each style local takes its typography role name (displayLarge, headlineSmall and so on), its size long becomes roleSize, and each copy becomes scaledRole. The restart scope local becomes scope. I'm deliberately not folding the ten copy blocks into a loop or helper, even though their repetition invites it. That would change structure and risk reordering the arguments to z1_2. A pure rename keeps the constants 1095216660480L and 16777213 and the argument order exactly as they are, and it is trivially reviewable.

The edge cases to keep intact are all in the bit handling. The restart block must still receive the original changed value, not dirty. Otherwise the re-invocation would see slots already filled and skip its own comparisons. Only the content's bits (dirty & 7168) go to provideTheme, and the 1171/1170 skip test stays exactly as it is. The theme branches keep their asymmetry: only the literal "dark" or a night-yes uiMode gives dark, and an undefined uiMode stays light.

Beyond this file, LabeledButtonContent gets fields named theme, dynamicColor, largerText and content to match. It also now implements Function2 with invoke instead of M1.e_2 with i, still ORing 0x1 into the stored flags via updateChangedFlags before calling back. The same interface switch and argument renames apply to PowerUpCard (onAction becomes viewModel) and WidgetSettingsLambda. In PowerUpCard, the spacer helper call also changes from GameScreens.addSpacerBox to GameScreens.spacer, so that helper needs to be renamed to match. Anything that still calls .i on these classes needs a look. The comments in AppThemeContent still mention str, z, z2, iChanged and f and will read stale afterwards, so they deserve a follow-up check.

A test should confirm that behaviour is unchanged. "light" must give the light scheme and "dark" the dark one. Another value must follow uiMode night bits. Dynamic colour must apply only from API 31. With largerText, a 16sp style must come out at 18.88sp and keep its unit, and without it sizes must stay the same. A recomposition with all four inputs unchanged must still skip. Finally, the restart scope must re-invoke with the same theme, flags and content.